Opening the work-address map preview screen can crash: listener setup dereferences the map and geocoder before they exist, so it throws a NullPointerException. The screen should open reliably, with or without an address passed in, so users can view a job's location.

In MapPreviewActivity, baiduMap and geoCoder are only assigned in initData. initListeners calls baiduMap.setOnMapLoadedCallback and geoCoder.setOnGetGeoCodeResultListener, and its own comment warns that it must run after initData or it throws. The base activity probably calls initViews, then initListeners, then initData, so the warning is not just theoretical: both fields are still null when the listeners are attached.

I could reorder the lifecycle in BaseActivity or move the listener setup into initData. Reordering would affect every activity, and moving listeners would mix up the hooks. So I create both objects in initViews instead, right after mapView is found, because getMap needs the view. initData then only reads the intent's address and can still use both fields. I also rewrite the stale comment. A test should launch the activity with and without the ADDRESS_KEY extra and check that it starts without throwing and that the address text is shown.